The API client helpers are named inconsistently. The builder accessor is called getOkHttpClientBuilder, yet it hands out a builder to configure. The generic request wrapper is a bare `call`, and `prepareObservable` and `executeFireApi` have similar naming problems. Rename them so the names match what they do, with behavior left the same.

Each service subclass of BaseApiClient overrides buildOkHttpClient by starting from getOkHttpClientBuilder() and adding interceptors. Its request methods, such as createLabel here and fetchOembed and fetchVideoConfig in the Youtube and Vimeo clients, go through the base class's `call` lambda. The names are being aligned across the client layer: `getOkHttpClientBuilder` becomes `createOkHttpClientBuilder`, and `call` becomes `executeSingle`, which matches the executeSingle helper FireApiHolder already has. In FireApiHolder, `executeFireApi` becomes `fireApiRequest` and `prepareObservable` becomes `applyTransformer`. FireApiHolder also becomes open. Apart from that, this is purely a rename, so the interceptor order and the lambda bodies stay untouched.

The base class declarations have to be renamed at the same time, along with every subclass and caller. Otherwise compilation breaks, and missed overrides are probably the main risk. Existing client tests should still pass unchanged, which pins down that only names moved.